On devices running Android 7.0 or later, the game's screens (main menu, how-to-play, level select and the level itself) can crash as soon as they open. The platform refuses settings files that are shared with other apps, and these screens appear to open theirs that way. Every screen should open normally on those versions, and saved settings and progress should stay readable.

Each of these activities probably opens its SharedPreferences with a world-readable or world-writeable mode. From API 24 (N) the platform rejects those modes with a SecurityException when an app targets N or later. The check runs only when a preferences file is first loaded into ContextImpl's static sSharedPrefsCache. After that, later lookups skip it. So in a single test run, whichever screen opens the file first would hide the failure in the others. The fix is to open the file with MODE_PRIVATE in every place that opens it. I prefer this to keeping a lower target SDK, which only puts the crash off and blocks newer platform behaviour. The file name stays the same, so existing settings should still load. I still need to search the rest of the project for other getSharedPreferences or openFileOutput calls that use the shared modes.

The test should set the application's targetSdkVersion to N. It then builds MainMenuActivity, HowToPlayActivity, LevelSelectActivity and LevelBase through setup() one at a time, clearing sSharedPrefsCache by reflection before each one. That way every screen loads the file fresh and goes through the mode check itself. The test passes only if no screen throws.